The app's single shared Gson instance sits in an object called ScheduleJson. The name suggests it only serves scheduling, yet record migration, QR codes, behavior editing and tests all use it for general JSON. It should be renamed to reflect that it is the one app-wide Gson holder.

Right now the object in app.schedule exposes one @JvmField gson, documented as the app's one Gson instance. Its name, ScheduleJson, misleads. Callers use it to serialize a Behavior into the "behavior" intent extra, to parse old record behaviorsText in RecordMigrations, to encode a bean for the QR dialog, and to build expected data in tests. None of that is about schedules. I'm renaming the object to GsonHolder and keeping its package, the @JvmField and the single Gson() instance. Behavior then stays identical and only the references move. I'm not inlining new Gson() at each call site, because the point is to keep one shared instance.

Every import and every ScheduleJson.gson use has to switch over. That includes this app test, which writes an old Record's behaviorsText as JSON and then calls onUpgrade(1, 2). Other callers in files I haven't opened still need a look. Existing tests should keep passing with only their references switched, for example the upgrade test and the round-trips of the "behavior" extra with result code 5. That shows the rename left serialization untouched.